The open purchase balance for a product grade leaves out purchase needs whose deactivation flag was never set (null). It counts only needs explicitly marked as not deactivated. Needs with no flag should be treated as active and counted, so the balance matches what is still pending purchase.

Today findSaldoCompraAbertoNecessidadeCompra in the DAO sums quantidadeNecessidade for the grade over rows with no generated quotation item. It filters with notEqual on desativarNecessidade against the SIM value. In SQL, a <> comparison with null is not true, so rows where the flag is null drop out of the sum, and the method's own comment admits this. Such rows are really just needs nobody deactivated, so the balance comes out too low. I keep the notEqual and OR it with isNull on the same field, which is the smallest change that counts null as active. The other approach would be a default or backfill for the column, but that touches data and other writers. The comment needs to be reworded to match. The sum is still null when no rows match, and the existing handling for that stays.

For the test, in ServiceNecessidadeCompraImplTest I create one need of 20 through the helper, one of 7 with the flag forced to null, and one of 5 flagged 1. I then check that the service's findSaldoCompraAbertoGradeCor returns 27.0. That pins down three things: null-flag rows are counted, the deactivated row stays excluded, and helper-created needs still count. I assume the flag value 1 is SIM, which probably needs a quick check.